The completion callbacks in the Valor SDK layer do not agree on what may be null. Some require a non-null MPError even when a call succeeds. Others require a non-null response map, even though a failed call has no map to give. As a result, a callback cannot be passed from the adapter through the cloud SDK, the refund handler and the response validator without fighting the types. Every completion should take a nullable response map and a nullable error. Success should be able to report "no error", and failure should be able to report "no map".

Right now CloudValorSdk declares every callback as (HashMap<String, Any?>?, MPError) -> Unit. The map is nullable but the error is not. That contradicts the class's own doc comment, which says failures arrive as a null map with an MPError. It also leaves no honest way to report a success: the error slot has to be filled even when nothing went wrong. Around it, the shapes differ. ValorSdkAdapter and PostResponseValidator take a non-null map with a nullable error. RefundCallback matches the cloud SDK's non-null error. ValorSdkAdapterImpl works with HashMap<String, Any> and has no nullable values. These shapes cannot be passed into one another, so forwarding a completion from one layer to the next does not type-check.

I want one signature everywhere: (HashMap<String, Any?>?, MPError?) -> Unit. In this class, that means changing the parameter type on init, the status, publish, cancel, refund, void, tip, batch and signature operations. It also covers the local refundCallback inside refund, which hands null plus the error to the caller when the batch lookup fails. It covers the noinline function parameter of the private request helper as well. I am not introducing a result wrapper or a sealed success/failure type. The code already passes (map, error) pairs through every layer, and this class, RefundCallback and PostResponseValidator all follow that convention. Making both halves nullable is the smallest change that lets the existing pieces plug together.

The request helper has a second problem. It expects call to return NetworkResult<HashMap<String, Any?>>, and it matches on NetworkResult.Success<HashMap<String, Any?>>. That type argument cannot actually be checked at runtime. It also ties the repository to returning HashMap specifically. I will widen the call type to NetworkResult<Map<String, Any?>> and match on plain NetworkResult.Success, relying on the smart cast from the declared result type. Whatever the helper does afterwards with result.data has to accept a Map. The validator already takes Map<*, *> and copies it into a HashMap, so that probably fits. I still need to look at the rest of the helper. I also need to check that ValorRepository's return types line up with the wider type. If NetworkResult is not covariant, repository methods that return NetworkResult<HashMap<…>> would need adjusting too.

Several other places have to change along with this class. The ValorSdkAdapter interface needs the nullable map in every completion. PostResponseValidator.validateResponse and completionWithState need the same. RefundCallback's completion needs a nullable error, and it can become internal. ValorSdkAdapterImpl needs HashMap<String, Any?> for converted outputs and non-null request parameters to match the interface. I am also making repo a plain val instead of private. Probably that is so tests or other code in the module can reach it. The class itself stays internal, so the property is still not visible outside the module.

The adapter has an edge case worth stating. On failure it can return a non-null map together with an MPError, as its own comment warns. So callers must check the error before treating a non-null map as success. With both sides nullable, there are four possible combinations, and only "map present, error null" means approved. Success now passes a null error. The failed batch lookup in refund still passes a null map with the error and does not attempt a void. init remains a TODO.

Tests should pin down three things. A successful repository result reaches the caller with a map and a null error. A network failure reaches the caller with a null map and a non-null MPError. In refund, a failed batch lookup forwards exactly that null-map error to the caller and makes no void or refund call on the repository.